When a card is opened for editing in the all-cards screen, the front message field is filled from the card's user value rather than its front text. The user sees the wrong content and could save it back. The edit form should show the card's actual plain front text.

In update mode, the all-cards fragment switches the button and header to "update" and hides the back button. It then fills fragmentAddCardMessageFront from feedCard.getUser() whenever that value is non-null and not blank; otherwise it falls to the else branch, which the comment says clears the field. So the front field shows whatever getUser() holds, which is not the card's front text. The fix is to read getNormalFrontText() instead, which is the plain front text, and keep the same null, blank and empty checks.

The nested checks repeat the outer test. I am keeping them as they are so the change is limited to the source of the value, and I am updating the comment to match. A card with null or whitespace-only front text should still clear the field. I should check whether the back field or the save path also read getUser() in error. A test should open a card whose user value and front text differ and assert the front field shows the front text.